Deleting an arena with `/dueladmin arena delete` can leave it on disk. An arena loaded from a flat `Arenas/<name>.yml` file and saved since has both that file and an `Arenas/<name>/` folder. Today only the folder gets removed, so the arena comes back after a restart. Deleting an arena should remove it for good, whatever files it has.

Right now `deleteArena` in `ArenaManager` first tries the arena folder under `arenasFolder`. If `deleteFolder` succeeds, it drops the map entry and returns at once. It only looks at `<name>.yml` when the folder is missing or the folder delete fails. The method's own doc comment admits that a flat file beside a deleted folder stays. As the new test notes, an arena that came from a flat file and has been saved since has both. The leftover yml then probably gets loaded again on the next start. I'll try both deletes in turn and track success in a local `deleted` flag. The map entry is removed, and true returned, if either delete worked. If neither exists or both fail, the "Could not delete arena" path stays as it is. I'll rewrite the doc comment to match.

The test should set up the dual state by copying `Arenas/pit/arena.yml` to `Arenas/pit.yml`, then run the delete command and check the success message. It should also check that `pit.yml` is gone, and that after a restart `arena list` no longer mentions pit.